Every screen in the app reports itself to Umeng analytics under the same page name, "SplashScreen", so page-level statistics cannot tell the screens apart. Each screen should report under its own name. Separately, on the GeiGuZhuShaoJuHua screen, pressing back with unsaved text should keep the screen open and wait for the user to answer the exit confirmation.

In GeiGuZhuShaoJuHua, onResume and onPause call MobclickAgent.onPageStart and onPageEnd with "SplashScreen". The same literal appears in many other activities, so every screen's data is merged into one page. I rename it to the class name, "GeiGuZhuShaoJuHua", here and the matching class name in every other activity. Each pair must use an identical string, or the start and end won't match. A shared constant or a base-class helper would be tidier, but several of these screens extend Activity or FragmentActivity directly. Editing each string in place is the smallest change. While doing this, NewsActivity's onPause calls onPageStart where it should call onPageEnd, and that needs fixing too.

onKeyDown handles keycode 4 (back) by showing showExitConfirm when inputText is not empty and calling finish otherwise. It then falls through to super.onKeyDown, which probably closes the activity anyway, so the dialog gets no chance to be answered. Returning true once back is handled stops that. A test should check that back with text keeps the activity open and shows the dialog. Back with empty text should still finish.